The recipe list fragment names its view model property `repoViewModel`, a leftover that suggests a repository list rather than recipes. That misleads anyone reading the observer and API call code. The property and its comment should name what it really holds, with behaviour left exactly as it is.

In RecipeListFragment, the property typed RecipeListViewModel is called repoViewModel. It is created lazily through viewModels with the injected viewModelFactory. The doc comment above it repeats that name. onCreateView observes getRecipeResponseLiveData on it, skips nulls and passes hits to updateAdapter. callRecipeAPI calls callAPI on it with the app_id/app_key map. The name fits neither the type nor what the screen shows. It reads like it was carried over from some other example. I want recipeListViewModel, which matches the class name and the fragment name.

This is a pure rename. The lazy delegate and the factory read order stay as they are. The comment about lazy reading has to name the new property too, or it goes stale. The property is public, so other code could reference it, and I still need to search the project for repoViewModel before renaming. No behaviour changes, so no new test is needed. Compiling is the real check, with the existing observe and callAPI paths working as before.